The update prompt in UpdateHelper builds its dialog through calls whose names say nothing, such as a_2, a(), b() and c(). It is hard to tell which call sets the title, message, icon or cancel behaviour. The dialog library's builder has descriptive names, and this code should use them so the prompt is readable and consistent with the other screens. The dialog must look and behave exactly as it does now.

Right now showUpdateDialog builds the prompt with the unclearly named a_2 class. Several overloads share one letter and are told apart only by argument type. c(boolean) makes the dialog cancelable, c(int) sets the icon, and c(String) sets the confirm text. a(boolean) shows the cancel button, a(String) sets the title, a(a_2.e_3) sets the animation, and a(boolean, listener) wires the buttons. b(String) and b(int) set the message and its gravity, and a() with no arguments creates the dialog. The callback is a_3.a(context, dialog, which). This is brittle to read and edit.

I will switch to CBDialogBuilder and map each call one-to-one onto its descriptive method. That means setCancelable, showCancelButton, setCustomIcon, setTitle, setMessage, setMessageGravity, setConfirmButtonText, setDialogAnimation with DIALOG_ANIM_NORMAL, setButtonClickListener, and create. The listener becomes onDialogbtnClickListener.onDialogbtnClick. The risk is mapping an overload to the wrong setter, so I check each one against its argument type.

I keep the literal 17 for the gravity and leave the switch bodies untouched. The same rename has to land in the edit-password, edit-phone, edit-user and exam-test screens. A test should confirm that the dialog is still cancelable, shows the cancel button, and keeps its title and message. It should also confirm that index 0 still triggers the download path.